Order requests and their callbacks identify the request kind with bare integers such as 3, 4 and 5. A reader can't tell what a number means, and a mismatch between sender and handler goes unnoticed. Every request and handler should refer to each kind by a readable, shared name.

The order-detail callback switches on type with the literals 3 (order detail, cast to OrderDetailBean) and 4 (delete order, unboxed to boolean). The activities that send requests pass the same magic numbers to setParams. The link between a sender's 3 and the handler's case 3 exists only in the engineer's head. The fix is to use named constants on OrderFactory, ORDER_DETAIL_TYPE and DELETE_ORDER_TYPE, here and at every call site. A separate lookup or enum would ripple through OrderProtocol's int-based API, so I keep the ints. They need to be compile-time constants so the switch still compiles.

There are two protocol packages, order and order2. Their numbering differs: 1 means create-order in one and submit-order in the other. So each caller must import the OrderFactory from its own package. This callback uses the order package. The values must stay 3 and 4 so behaviour is unchanged. A test should confirm that a detail request still reaches the detail branch and a delete still reaches the boolean branch.